When a contact changes their profile picture, the contacts list keeps showing the old one, or none at all, because the app never fetches it again. The contact's presence already carries the date of their latest avatar change. The app should use that date to fetch a contact's avatar again whenever it differs from the one last fetched, and the user should see the new picture without having to do anything. It should also remember which date it fetched, so the same picture is not downloaded over and over.

Right now AvatarManager can download a login's avatar into avatars/, and getAvatarPath returns that file if it exists or "null" if it does not. Nothing decides when to download again. PresenceServiceImpl already stores, in avatarDates, the avatar date that each contact's presence note last reported, keyed by address. However, nothing reads that map, and AvatarManager does not know which date its copy of each picture belongs to.

I plan to keep a per-login record of the date that was last fetched. A ConcurrentHashMap suits this, because presence callbacks and the UI may touch it from different threads. A login with no record reads as "", so any reported date triggers the first fetch. The check goes through all the dates the presence service knows. For each one it takes the login from the part of the key before "@", and whenever the reported date differs from the recorded one it saves the new date and calls downloadAvatar. The whole map can be rescanned on every notification because the check is idempotent: only entries that really changed cause a download. I still need to confirm that the address keys give a bare login once split at "@". The method that reads the dates exists only on PresenceServiceImpl and not on the interface, so I cast the service, and I expose the map as unmodifiable.

ContactsActivity also has to add a presence listener when it is created and remove it in onDestroy, so that a notification can start this check. The test should start a backend and have bob upload an avatar. Then, as anna with the contacts activity open, it feeds in a presence note for bob containing an <alc> date. It polls for up to 50 times 100 ms, then asserts that bob's avatar file exists and that the recorded date equals the date from the note.